After a code download, the flash write-cycle count stored in the parameter block is written back with the same value that was read. The count never goes up, so it cannot track how many times the flash has been written. Each download should record one more cycle.

Today extractNumberWriteCyclesFlash reads bytes 10 to 13 of the block as a big-endian int into m_iNumberWriteCyclesFlash. writeNumberWriteCyclesFlash serializes that field with a DataOutputStream and copies the bytes back into abPIB starting at offset 10. Nothing in between changes the value, so the counter stays frozen and shows no wear on the flash. The fix is to increment m_iNumberWriteCyclesFlash inside writeNumberWriteCyclesFlash just before writeInt. That keeps the "one more write" rule next to the code that writes the block. I need to check that this method runs only once per download; if it runs more often, the count gets bumped twice.

Incrementing the field itself rather than a local copy also changes the in-memory value. That fits if later display or logging should show the new count, but I should check any other readers of the field. I should also update the comment on extractNumberWriteCyclesFlash to say the value goes back one higher. A test should read a block with 00 00 01 2C at offsets 10 to 13 and expect 00 00 01 2D after the write. It should also cover a low-byte carry, such as 00 00 00 FF becoming 00 00 01 00.